Fetching the export IP, and its one retry, runs on the main thread. The work blocks until every network request has finished, so it can stall the UI while the process stays bound to the chosen network. This work should run off the main thread instead.

At present AppSettings wraps `ExportIpFetcher.fetchExportIp(true)` in `CoroutineLauncher.withMainContext`. Its own comment says the call returns only after every request has finished and that the process stays bound to the chosen network until then. The whole fetch is awaited on the main dispatcher. Inside the fetcher's error handler, when `retry` is true, it waits 500 ms and then calls `fetchExportIp(false)` again through `CoroutineLauncher.withMainContext`. So a failure puts the second attempt back on the main thread too. The waiting is network-bound and belongs on an IO dispatcher.

I'll move the caller to `CoroutineLauncher.withIoContext`. For the retry I'll use `withContext(Dispatchers.IO)` directly, which needs the two kotlinx imports. That keeps the retry on IO without going back through the launcher's main-context wrapper. `Dispatchers.IO` is probably what `withIoContext` uses as well, but I should check that. I also need to check that nothing inside `fetchExportIp` or its callers touches UI state that now needs to switch back to main. Retry stays capped at two attempts because the inner call passes `false`. A test should confirm that a failing first request leads to exactly one retry and that the first call doesn't run on the main thread.